A live room opened from an H5 page through the openLivePage bridge call shows only the stream of live posts. It has no way to reach the articles related to that live event, although the app already shows related content elsewhere. The live room should offer two pages under a tab strip, the posts and "相关内容" (related content). The related page should load the live event's related articles, and tapping one should open its news detail. Readers following a live event, such as a marathon, should find the background stories without leaving the room.

Right now DetailLiveActivity reads the "newItem" extra and builds an args bundle with liveId, title, contentid and shareSiteId. When there is no saved state, it commits a single LiveFragment straight into android.R.id.content. The whole room is therefore that fragment's list of posts. There is no second view and no place to hang one, so the missing related articles come from the activity's shape, not from a bug in the fragment.

My plan is to give the activity its own layout, activity_detail_live, with a tab strip (live_tabs) over a ViewPager (live_pager). A FragmentPagerAdapter feeds it two pages. Page 0 is LiveFragment and page 1 is FiveNewsItemFragment, which already drives the related-content list (newslistview) and pages it fifteen at a time. Both fragments get the same args bundle, so the related page works from the same live identifiers. I am not writing a new related list inside LiveFragment, because FiveNewsItemFragment already handles paging and row clicks. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the hidden page is not resumed. Tab titles come from R.string.live and R.string.live_related, and those strings and the layout need adding or checking.

There are edge cases. The old savedInstanceState guard goes away, because FragmentPagerAdapter reattaches its fragments by tag after recreation instead of adding duplicates. I still need to confirm that FiveNewsItemFragment reads the keys it needs from this bundle, probably contentid, and ignores the rest. I also need to check how the tab strip is bound to the pager, since the test finds tabs as TextView children of live_tabs.

The bridge test in NavigationBridgeTest changes to cover the full path. It calls openLivePage and waits for the five posts as before. It then clicks the tab whose text is "相关内容", idles the main looper for a second, and asserts that live_pager's current item is 1. On the related page it waits for the FiveNewsRecyclerAdapter to hold 15 items and checks that the first title is "市政府召开常务会议部署冬季供暖工作". It then clicks the row at position getHeaderViewsCount() + 1 and asserts that the next started activity is NewsDetailService.NewsDetailActivity with news_id 1002.

That title and row-click check currently lives in FiveNewsItemFragmentTest. Since it now runs end to end from the live room, I am trimming that test to just the fifteen-at-a-time paging and dropping its unused imports. That way the click behaviour is asserted in one place, through the real entry point.